The room-settings loading task no longer matches the activity it drives or the switch widget it toggles, because both were renamed elsewhere. It needs to follow those renames so it builds again. Room info should still load, fail and prefill the password as before.

Today `showRoomInfo` dismisses the loading dialog and treats the load as failed if `activity.hostId`, `activity.roomEntity` or `activity.counter` is missing or zero. In that case it shows the failure toast and calls `exitToRoom`. When the room has a non-empty `getRoompwd()`, it shows `pwdLayout`, fills `passwordInput` and turns the password switch on with `setOn(true)`. The activity now probably keeps the host id in encrypted form as `hostIDEncrypted`. The switch widget's setter has become `setChecked`, matching the move from `setSwitchState` to `setChecked` on `recordSwitch` in another activity. So this task refers to members that probably no longer exist.

The fix is a rename only. The null check moves to `hostIDEncrypted`, and the password switch uses `setChecked(true)`. The failure conditions, the toast and the prefill behaviour are left exactly as they are, with no adapter or shim for the old names. Other callers of `hostId` or `setOn` still need a search. A test should pin two things: a missing encrypted host id still triggers the toast and exit, and a room with a password ends with the switch checked and the layout visible.